The view-binding classes look up child views with a call named `ViewBindings.a(rootView, id)`. That name says nothing about what it does, so the bind code is hard to read and review. I want these lookups to use a descriptive helper name throughout, with the binding behaviour left exactly as it is.

Each bind method in this class, NewSelectedListItemSubscriptionBinding, casts rootView to a CardView. It then fetches main_product_list, title, total_price and total_title through `ViewBindings.a(rootView, id)` and casts each result to RecyclerView or TextView. If a lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and the same pattern repeats across the other binding classes, so readers cannot tell from the call what it does.

I'm renaming the call to `ViewBindings.findChildViewById` at every site, including this file. I keep the casts, the id assignments and the null checks as they are. Any other class that still calls `a` needs a look, and so does the helper itself, so that the new name exists and the old one has no remaining callers. A test should bind a layout that has all the ids and one that lacks one of them, and confirm the missing-id path still triggers.